The search screen's history list leaks database resources. Each time it opens, it asks for a fresh history cursor but never closes the previous one. When the activity is destroyed, neither the cursor nor the history database is released. The history resources should be released promptly so repeated searches do not pile up open cursors.

Right now the code that builds the search history view reassigns myCursor from myToDoDB.select() every time it runs. That is intentional, so new searches show up, and the cursor has to be set before setAdapter because getCount reads it. The old cursor is simply dropped without being closed. onDestroy only calls super.onDestroy(), so the last cursor and the ToDoDB helper both stay open.

I'll close the existing cursor just before replacing it, guarded by a null check because the first open has no cursor yet. I'll keep the assignment before setAdapter as the comment requires. I'd rather not reuse one cursor with requery, because opening a fresh one is the existing design. In onDestroy I'll close the cursor if present, then close myToDoDB. A test should show that history saved after clearing is still read back correctly through a new ToDoDB.